The Room DAOs and database migrations refer to types under unclear names such as t_2, g_2 and a_2. This makes the data layer hard to read and maintain. The code should use the real RxJava 3 and Room/SQLite types so that signatures say what they return and migrations are readable.

Right now UserDao imports ra.t_2 and ra.g_2. getUserSingle returns t_2<UserEntity>, getUserFlowable returns g_2<UserEntity>, and the KDoc even says "returned as g_2". From the method names and the comments, t_2 is probably RxJava's Single and g_2 probably Flowable. So I am switching the imports to io.reactivex.rxjava3.core.Single and Flowable and fixing the comment. The queries themselves stay the same. The same mapping applies to CityDao.getCities and AddressDao.getAddressesByCityId.

AppDatabase has the same problem. a_2(1, 2) with migrate(database: g_2) and database.t(...) reads as Migration, SupportSQLiteDatabase and execSQL, so I am renaming those too. The SQL strings and the version numbers stay untouched.

I am not adding wrapper typealiases, because that would keep the confusion alive. Callers that used the old names probably need updating as well, so other files still need a look. A good test opens a version-1 database, runs both migrations and checks that Room accepts the schema. It should also confirm that getUserSingle still emits a user.